The view lookups in MenuUpdateActivity and several other screens and dialogs use `R.ViewId.*` where Android's standard `R.id` view-ID class is expected. Every `findViewById` call should go through `R.id`, so these screens reference view IDs the conventional way and resolve them consistently.

In MenuUpdateActivity, `findView()` binds `refreshLayout`, `textNow`, `textLeast`, `btnUpdate` and `btnClose` through `R.ViewId.refresh_layout` and similar names. Android's resource compiler puts view IDs under the nested class `R.id`. It is unclear why `ViewId` is used here, and it probably does not match what the build now produces, so the lookups need to move to `R.id`. The fix is to rename the reference only. The ID names stay the same (`refresh_layout`, `text_version_now`, `text_version_least`, `btn_update`, `btn_close`), so the layout XML should not need to change. I will still check that each name exists as an `@+id` in the layout this activity inflates.

The same pattern appears across the project: SelectNego, SelectSigning, SelectSigningCompany, ActivityLampColor, OffsetConfirmFragment, PreFareAddFareFragment, PlaceActivity and JDialog all need the same rename. Some of these are fragments that look up views on `root`, and one is an inflated popup view. JDialog already uses `androidx.core.R.id.title` in one spot, so that line stays as it is. A project-wide search for `R.ViewId` should come back empty afterwards. The real test is that the project compiles, and that opening MenuUpdateActivity gives non-null views with working listeners.